The helper for reading the current success value out of stateful live data is being moved from a getter-style function to a property, `successData`, in `co.cyranex.core.statefulLiveDataUtils`. Every caller has to follow. In this descriptor provider, the loading callback's key and return are typed as non-null `Any`. Callers that need to pass or return null can't do so. Both should be brought in line with the current utilities and callers.

Right now `get` builds a `SelectableMapAssetWeatherDataDescriptor` and reads the unit system through `userDataUseCase.userData.getSuccessData()?.unitSystem`. Its `loadingFunction` parameter is typed `(loadingItemPoolKey: Any) -> Any`. The core utility now exposes success data as an extension property, so this call site and its import move to `successData`. `NotificationsSettingsViewModel` and `MapFragment` probably make the same switch. `MapViewModel` still imports the old `getSuccessData`, so that one needs a look to see whether the old function still exists alongside the property or has to migrate too. The safe call stays as it is, because the property still yields null when user data hasn't loaded. In that case `unitSystem` is passed as null, just like today.

I'm widening the loading callback to `(Any?) -> Any?` instead of forcing callers to fake non-null keys. Because parameters are contravariant, existing lambdas that accept `Any?` still fit. Lambdas typed strictly to non-null `Any` input won't compile, though. The descriptor's own `loadingFunction` parameter has to accept the nullable type too. That's probably in a file I haven't reviewed yet, so I need to check it. A test should show that `unitSystem` is null before user data succeeds and is taken from the success value once it does. It should also show that a null pool key reaches the loading function unchanged.